The value-change bindings misbehave when the bound content fails their check. The text view keeps stale or empty text instead of showing the content, and the arrow image keeps its previous visibility. The raw content should show in neutral colour, with no arrow.

Both `bindValueChangeStatus` adapters branch on a condition over `content`, probably whether it parses as a number. Only the passing branch fully updates the view. In the failing branch the TextView only gets the neutral `#333333` colour, and `text` is never assigned. Whatever the view held before stays, which is most visible when views are rebound in a list. The ImageView version is worse: in the failing branch it does nothing, so an up or down arrow from an earlier binding can stay visible.

The fix is to make each failing branch set every property the passing branch sets. The TextView assigns `text = content` and keeps the neutral colour. The ImageView sets `visibility = View.GONE`. I'm not touching the numeric path. A test should bind a numeric value and then a non-numeric one to the same views. It should check that the text equals the new content in `#333333` and that the arrow is gone.